The app-open manager's foreground and background hooks, onShow and onHide, only accept a LifecycleOwner. Other code that reports the app coming back to the front passes its lifecycle source as a different type, so it cannot call these hooks. The hooks should accept that type, and the existing ON_START and ON_STOP handling should keep working.

Right now onStart and onStop, which are annotated for ON_START and ON_STOP, pass their LifecycleOwner straight to onShow and onHide. onShow decides whether to skip using skipNextShow, skipNextAd, openedFromLink and fromExternal, then clears skipNextShow and skipNextAd. I am changing the parameter of both hooks to the n_2 type from androidx.lifecycle; the name is unclear, but it works as a single-method source for a Lifecycle. onStart and onStop then adapt their owner with owner::getLifecycle. I prefer this to keeping a LifecycleOwner overload next to a new one. Two entry points would either duplicate the skip-and-reset logic or risk consuming the flags twice.

One catch is that the method reference creates a new object on every call. Anything that compares sources by identity, or keys on the owner, would break, so the rest of the onShow body and any subclasses still need a look. Other callers of onShow or onHide that pass a LifecycleOwner must be updated too. A test should check that an ON_START event reaches onShow exactly once and that the skip flags are cleared after a single show. It should also check that any one of the four conditions suppresses the ad.